The core logging facade in com.ss.union.core.logging is called Logger2. The name says nothing about what the class does, and it reads like a leftover second draft. It should carry a name that describes its job, which is filtering log calls by a minimum level before handing them to a delegate. Every caller, the post publisher included, must then use the new name so the build keeps compiling.

Today the post publisher imports com.ss.union.core.logging.Logger2. It calls Logger2.info when a post publishes and Logger2.error with the exception's errorMessage when publishing fails. The class keeps a static minLevel, which defaults to Log.INFO, and a delegate built from ALogger.getInstance(). BaseLogger asks the class for its minimum level when deciding whether to pass a call through. The only problem is the name. I am renaming the class to LevelLogger because the level gate is its actual job. I am not adding an alias or a deprecated Logger2 wrapper: that would leave two names for one thing, and the callers are all in this project.

In this file the change is just the import and the two call sites. The tags, messages and tracking calls stay the same. The same edit has to reach AdSkipService, EditUserInfoActivity, the BaseLogger level check and the class's own doc comment. Other users probably remain, so I still need a full search for Logger2 to catch them. No behaviour changes, so a compile plus a quick check that publish success and failure still log at INFO and ERROR is enough.